Choosing Off for dark mode in the Settings tab does not reliably leave the app in light mode. The choice is saved, but the night mode the system applies may not match it. The settings test only checks that the dark mode sheet lists On and Off, so this goes unnoticed. Picking Off should save the setting and apply light mode. After the screen is rebuilt, the dark mode row should read Off. The App info screen and the settings list should both show the app's version name, and the test should cover this whole flow.

The current settings test opens home, switches to the settings tab and waits for at least three rows. It then clicks the dark mode row and finds the single SelectionBottomSheet nested in the fragment tree. It asserts that the choices are On and Off, in that order, and stops there. It never picks a choice, so nothing checks what is saved or which night mode reaches UiModeManager. The App info row is not exercised either.

The flow I want to pin down is picking Off and seeing the saved userSettings.darkMode become "2". The saved value "2" for Off is numerically AppCompatDelegate.MODE_NIGHT_YES. So I suspect the helper in LocaleHelperHolder receives a nightMode of MODE_NIGHT_YES when the user picks Off. It then passes UiModeManager.MODE_NIGHT_YES to setApplicationNightMode, which is the opposite of what the user chose. I still need to confirm how nightMode is derived from the stored string. If it is as I expect, the fix is to swap the two branches in that helper rather than renumber the stored values. Renumbering would disturb settings users already have saved and whatever the server expects. The test asserts through shadowOf on UiModeManager that applicationNightMode ends up as MODE_NIGHT_NO. That catches a wrong mapping in either direction.

In real use, changing the application night mode recreates the activity. Robolectric probably does not do that by itself, so I keep the ActivityController from home() in a lateinit homeStart field. The test can then call recreate() explicitly and pick up the new activity. After recreating, I re-find the RecyclerView every time instead of holding a stale reference. I then wait until a row reads the dark mode label followed by the Off label, which shows the choice survives the rebuild. Before the first click I also wait for !busy(), because clicking while the settings are still loading could race the profile fetch.

For App info, the test clicks the row starting with the app_info string and waits for tv_app_version to read "2.0.11". It then presses back through onBackPressedDispatcher and waits for a settings row ending with the version string formatted with "2.0.11". That value has to come from somewhere. The BuildConfig class used in tests currently says "1.0.0", so it changes to "2.0.11" so the assertion matches what the screen reads. The exact version text matters less than both screens agreeing with VERSION_NAME.

I am renaming the test to darkModeOffIsSavedAndAppliedAndAppInfoShowsTheVersion, since it now covers more than listing rows. The Off choice is the second child of the sheet's list, after On, and the existing assertion already fixes that order. So clicking child 1 is tied to a checked order, not a guess.

The test should pin down four things. The sheet lists On then Off. Picking Off saves "2" and applies MODE_NIGHT_NO. After recreation the dark mode row shows Off. The version name appears on the App info screen and in the settings list after going back. I am not adding a separate On case here. It would need its own recreate cycle, and the Off case already catches a swapped mapping.